The theme composable is now named PulseTheme and lives in app.pulse.theme. This screen and others still call pulseTheme and import theme.* helpers such as bold12, bold22, bottomSheetShape and regular15. Update them so the module compiles against the renamed, relocated theme API.

Right now this dosages bottom sheet imports bold12, bold22, bottomSheetShape, pulseTheme and regular15 from the bare theme package. It already pulls AppSpacing from app.pulse.theme, so the file mixes two packages. Its Preview wraps MedicDosagesBottomSheetContent in pulseTheme. Since the composable has been renamed to PascalCase PulseTheme, following Compose naming, and the helpers are addressed under app.pulse.theme, these references probably no longer resolve. I could add a typealias or a deprecated pulseTheme wrapper to avoid editing every call site. But many other screens are being moved to the same package and name at the same time, so a direct rename keeps one canonical path and leaves no shim to clean up later.

For this file that means pointing every theme import at app.pulse.theme and renaming the preview wrapper. The rest of the file still needs a look for other theme.* references. I don't see any new behaviour to test. A successful build and a preview that renders with the same typography and shape are enough to confirm the migration.